The Robolectric test suite drives sign-in through two separate helpers, SignIn for guests and SignedIn for signed-in users. On top of that, several test classes carry their own copies of small utilities: a private text(id) that reads string resources through RuntimeEnvironment, an @After that signs the user out, or a relaunch routine. A test author has to know which helper owns which step, and the duplicated code drifts between classes. The wanted outcome is one shared test helper for the whole user journey, used the same way by every test that signs in, subscribes or manages profiles.

Today the provider-login test opens the login dialog through SignIn.loginDialogFromBar(host, SignIn.start(host)), restarts the app with SignIn.restart(host), and checks toasts against RuntimeEnvironment.getApplication().getString(...). Other suites use SignedIn.withProfile, SignedIn.until, SignedIn.view and SignedIn.save, and they define their own text(id) helpers and @After signOut methods that call SignedIn.end. The same actions are spread across two helper classes and repeated inline code. That is the real problem: there is no single place that says how a test reaches a state or tidies up afterwards.

I want to fold both helpers into one class, User. It will hold start, restart, loginDialogFromBar, withProfile, until, view with its dialog constants, save, and a text(int) lookup for string resources. This file then only needs its calls renamed and its three toast assertions moved to User.text. That removes its last use of RuntimeEnvironment, so that import goes too. I could keep SignIn and SignedIn and simply add text() to one of them. But the split between "signed in" and "not yet signed in" is artificial, because the paid-purchase test crosses it halfway through. One entry point reads better.

The per-class @After signOut methods are being deleted in the other suites. So state reset between tests probably has to move into User itself or into AppHost, and I still need to check where it lands before I trust test isolation. ProfileTest's private relaunch also goes away. Its callers presumably switch to User.restart, and that needs checking too. In SubscribeTest, a fixed host.settle(2000) after the subscribe click becomes User.until(host, () -> host.current() != guest), which waits on an actual condition instead of a fixed delay. That test also now asserts that the drawer's user entry reads "Subscribe or log in" before clicking it. Other files beyond these need the same renames, and no leftover reference to SignIn or SignedIn may remain anywhere.

The assertions in this file keep their meaning. The auth_failed toast and the redirect back to tvOperatorList with "?responsemethod=redirect" for a non-subscriber stay. So do the success toast, the visible idpsHolder and the hidden subscriptionBar for a subscriber, the idpsHolder still visible after a restart, and the akamai_login_error toast with the bar showing again once the subscription lapses. Running the whole suite should show these unchanged, and it should show that state does not leak between tests now that the explicit sign-out hooks are gone.